When the not-available screen opens without a heading resource id, it also drops the message and error code it was given, so both keep their placeholder layout text. Whatever message and error code were passed should still be shown, even when the heading cannot be resolved.

In onCreate of NotAvailableActivity, the try block first calls getString(intNotAvailableHeading) and sets the heading, and only then sets txtNotAvailableMessage and txtErrorCode. When no heading id comes in, intNotAvailableHeading is 0 and getString(0) throws. The catch logs "onCreate ERROR 2" and moves on, so the message and error code are never written, even though strNotAvailableMessage and strErrorCode are already in hand. The only thing that actually fails is the heading lookup.

I'll set the message and error code first and do the heading lookup last, in the same try block. A missing heading then leaves only the heading with its layout text, and the catch and its log stay as they are. I could guard for intNotAvailableHeading being 0, but reordering fixes this without changing how any other failure is reported. The comment needs rewording to match. A test should open the activity with a message and error code but no heading, check that both show, and check that the heading keeps its layout text.